The verb classes keep their example sentences in a list named `compounds`, typed by `Compound`. The entries are not compounds but example sentences with translations, so the name misleads readers. The list's name and element type should say what it holds.

`BaseVerb` declares the public list as `compounds`, typed `ArrayList<Compound>`. Subclasses such as Meedoen, Voordoen and Binnengaan fill it with `new Example(...)` objects, each holding a Dutch sentence and its English translation, and some also the infinitives and split forms used. Several subclasses first assign a fresh list to drop whatever the parent constructor (Doen, Gaan and so on) added, and only then add their own sentences. The comment in Meedoen names the list too. The misleading name is the whole problem; the behaviour is fine.

I am renaming the field to `examples` and typing it `ArrayList<Example>`, with the import switched from `Compound` to `Example`. This is a plain rename, not a parallel field, so nothing is stored twice. Every subclass must change both its reset and its `add` calls. A missed reset would now fail to compile, because the old field no longer exists. Code that reads the list for display or search probably needs the same change, and I still need to check whether `Compound` is used anywhere else. A test should check that Meedoen's list holds only its own two sentences and none of Doen's.